The field-type classes that parse log values, such as the HAProxy timer field and the response-time and timestamp fields, are very hard to read. Their base class, column type, translation lookup and builder calls all go by unclear numeric names. One name covers parsing, validity checking, error reporting and translation alike. Anyone adding or fixing a field type has to guess which method is which. I want meaningful names throughout this hierarchy, with parsing and validation results left exactly as they are today.

Today HaProxyResponseTimeMillisecsFieldType extends id1088776601 and passes id1397716326.RESPONSE_TIME to its super constructor. On a match it sets the value through token.id1792046545. Both its overrides are called id1162298492. So is the call it makes when the input doesn't match. That call takes (token, input), while the parse override takes (input, token). Two methods that differ only in argument order, under one name, make it easy to call the wrong one by mistake. The same name also serves the translation lookup and the builder's timestamp setter in sibling classes. The cause is simply the naming, not any logic.

I'll rename consistently. The base class becomes AbstractFieldType and the column enum becomes ColumnType. The overloads split into parse, isValid and reportError. The translation helper becomes Translations.translate. On the builder, responseTime, timestampMillis and timeMillis replace the id1792046545, id1162298492 and id calls. I could rename only this class, but the overrides must match the base class signatures. Every subclass, the builder and the translation class therefore have to move together, including ResponseTimeMicroSecsFieldType, ResponseTimeMilliSecsField, UnixEpochTimeStampFieldType, GenericTimeStamp4FieldType and TimeFieldType. Other callers of these names probably exist and still need a look. DateTimeUtils.id1162298492 is used but not part of this rename.

No behaviour should change. The pattern, the "-" handling and the fall-through to error reporting stay the same. Tests should pin that "10/0/30/69/109" yields 109, that "-" in Ta yields 0, that isValid rejects input with extra text, and that a non-matching value goes through reportError. Matching tests on the sibling field types would confirm each override now reaches the intended method.